The offline maps screen has no test that checks what the user actually sees. When no maps are downloaded, someone needs to confirm that the empty-state text is visible and reads as the formatted no-offline-maps message. Once a map is ready, the list and its first row should be visible and the empty text should be hidden. Without this check, a layout regression could leave users looking at a blank screen or at overlapping content.

The existing OfflineMapsTest cases drive the offline-map store and the job service. For example, they delete a map and check that its dbPath file is gone. None of them checks the OfflineActivity layout as displayed. I want one test that covers both states. First it builds the activity with no maps and finds no_offline_maps_text. It asserts the text is on screen and that it equals the no_offline_maps_html string run through Html.fromHtml and converted to a string, because the resource holds markup and the TextView shows the parsed result. Then it calls readyMap, builds a fresh activity and asserts three things: offline_maps_list is on screen, the list's first child is on screen, and the empty text is not shown.

I'm using the shared Screens.onScreen helper, from the same Screens class the menu test in this batch relies on, rather than a bare isShown. Checking that a view is actually on screen catches zero-size or off-screen layouts that isShown would still pass. For the negative case, though, isShown is enough. Building a second activity, rather than refreshing the first, avoids depending on whether OfflineActivity reloads on its own. One thing still needs a look: getChildAt(0) is only non-null if Robolectric lays out the ListView during setup. If the list has no rows yet, the assertion fails instead of passing silently, which is what I want.